When the app starts on a nearly empty battery, the splash screen does not stop to warn the user. It runs straight into the rest of start-up, even though the low-battery notice already exists and closes on confirm. Start-up should open that notice during the splash's device checks and hold there until the user confirms it, and only then go on to the agreement or login flow. Testers also need a way to trigger the notice at a higher battery level without draining a real device. That way the start-up gate itself can be checked.

SplashActivity's initView runs a chain of device checks: resolution, screen size and SDK level. Each can be forced for testing through MMKV flags such as test_isCheckResolution. Once all three pass, it calls StartupInitializer.init and carries on with the cached token. The existing LowBatteryActivity test only covers the notice itself: that it opens, that it closes on confirm, and that it does not close on back. Nothing in the splash consults the battery, so start-up never waits on the notice. I want a fourth check placed just before StartupInitializer. It uses AppStateManager.isBatteryBelow with a limit of 5, raised to 20 when a new test_isCheckBattery flag is set, matching how the other checks read their test flags. If the battery is below the limit and LowBatteryConfig says the notice is not confirmed, the check navigates to /main/LowBatteryActivity, sets isBreak and returns.

The main edge case is that onResume calls initView again. Returning to the splash while the notice is still up must not open a second copy, so I guard the navigation with LowBatteryConfig's showing state and set it before routing. Once the user confirms, onResume re-runs initView, the confirmed flag lets the check fall through, and start-up continues. I also update the comment so it speaks of four checks, not three.

The test should pin down the full sequence. It resets the confirmation, sets test_isCheckBattery, and sends a sticky ACTION_BATTERY_CHANGED at level 15 of 100. That is below 20 but not below 5, so the flag is what matters. It then starts SplashActivity and waits for LowBatteryActivity. After a long settle, the notice must still be current, which shows start-up waits. After tapping tvConfirm, the app should reach AgreementActivity.